The campsite feature builds its placement position with redundant casts and zero offsets, such as "(int) (i + 0)". This noise makes the spawn position hard to read. It should read as plainly as the matching code in the other world-gen features, with placement behaviour unchanged.

PiglinCampsiteFeature takes j as the OCEAN_FLOOR_WG heightmap value at column (i, k) minus one. It then builds spawnTo from i + 0, j + 1 and k + 0, each cast to int. The casts and the added zeros change nothing. The result is the column itself at the heightmap height, which is what the comment above it already says. The bloodroot tree feature drops the same "+ 0" padding, so I am doing this as part of a general tidy-up of the generated-looking arithmetic.

I keep the "+ 1" because it matters: the template origin sits one above j. I write the position as i, j + 1, k. I touch nothing else: not the mirror and rotation picks from nextInt(3) and nextInt(4), and not the placement flags. The random draws stay in the same order, so seeds still give the same layout. There is nothing new to test. An existing world-gen check, if there is one, should still find the template at the heightmap value.